The network error mapper does not compile against the error result type as it stands. mapApiException builds every ApiResult.Error with a named argument called exception, but the error type now names that field throwable. The mapper should pass the caught throwable under the current name so the build succeeds and callers still get the cause of each failure.

mapApiException logs the exception and then maps it to an ApiResult.Error with a fixed message in every branch except HttpException, which uses its own message(). The cases are SocketTimeoutException, UnknownHostException, HttpException (which also carries code() and message()), SerializationException, IOException, and a catch-all. Every branch passes the original exception as a named argument called exception. The fix is to rename that argument to throwable in all six branches. I am not changing the branch order, the messages or the HTTP code handling. The order matters because IOException has to stay after its more specific subclasses, or those branches would never match.

Another option is to keep an exception alias on ApiResult.Error. That would leave two names for the same thing, so it is cleaner to use throwable everywhere. Other code that builds or reads ApiResult.Error by the old name probably needs updating too, and I still need to search the project for it. A test should pin down that each exception type maps to its expected message and that the throwable field holds the exact instance that was passed in.